Two game parameter sets whose amounts are numerically equal but written at different scales, such as 1 and 1.00, are treated as equal by equals but get different hash codes. This breaks hash-based collections and caches, which may then hold duplicates or miss lookups. Equal parameter sets must always produce the same hash.

The cached hashCode in AbstractGameParams builds a string key from the game id, currency code, language code and five BigDecimal amounts: denom, minimum and maximum bet, and minimum and maximum side bet. It hashes that string. Each amount goes in through toPlainString, which keeps the scale, so 1 and 1.00 give different keys. Since equals matches those values, the equals/hashCode contract is broken for them. The fix is to call stripTrailingZeros before toPlainString on each amount. Values equal by compareTo then render the same way, including zero. I keep the string-key approach and do not switch to BigDecimal.hashCode, because that one is also scale-sensitive. The comment should note the new normalization. The amounts still have to be non-null here. A test should build two params that differ only in amount scale and assert they are equal and have the same hashCode.

Alongside this, RandomNumber defines equals on its value but has no hashCode. I add one that returns Long.hashCode(value), for the same contract reason.